When a coroutine that is fetching family trees for a user is cancelled, the generic catch in `getFamilyTreesByUserId` swallows the cancellation. It logs it as "API call failed" and returns `error_unexpected`. Cancellation should propagate normally, so scope teardown works and no spurious error entries or results appear.

Right now `getFamilyTreesByUserId` catches `SocketTimeoutException` and `UnknownHostException` separately. Everything else lands in a catch-all `Exception` block, which calls `debug.error("API call failed", e)` and returns an error result. `CancellationException` is an `Exception`, so a cancelled call from a ViewModel scope gets logged as a failure and turned into a normal return value instead of ending the coroutine. The caller may then act on a stale error.

I'll add a guard at the top of that generic catch that rethrows when `e is CancellationException`, and import `kotlin.coroutines.cancellation.CancellationException`. A separate `catch (e: CancellationException)` clause ahead of it would also work, and some repository bodies already have one. But the inline check is easy to apply the same way across the many repository functions being touched, and it cannot be bypassed by clause ordering. The timeout and unknown-host branches stay as they are. A test should cancel the call mid-flight and assert that it throws `CancellationException` and that `debug.error` is never invoked.